Tidy up several small code-quality problems in ModuleHelper without changing its behaviour. Boxed Boolean is used where a plain boolean would do. The text style code uses bare magic numbers instead of the named Typeface constants. The CPU-info parsing has a condition that tests for "AArch64" twice. The aim is to make the code easier to read and to stop static-analysis warnings.

In ModuleHelper the local foundApp is declared as a boxed Boolean, and the includeBorder parameter of roundedBackground is a Boolean too. Neither needs to hold null, so I'll change both to the primitive boolean. That removes needless autoboxing and the possible null-unboxing trap. I still need to check every caller of roundedBackground. Any call passing a literal or a primitive compiles unchanged, but I should confirm that nothing passes a Boolean that could be null. textViewStyle sets style to 0 or 1, and a comment explains that 1 means bold. I'll use Typeface.NORMAL and Typeface.BOLD instead, which have the same values, and drop the comment because the code now says it. This needs Typeface imported. The file probably imports it already, but that needs a look.

In the line-reading loop, the test line.contains("AArch64") || line.contains("AArch64") checks the same string twice, so I'll drop the duplicate. This keeps the current result: a line with AArch64 still sets isArm32 and is64bits. Whether a different string was intended in the second check is unclear. I won't guess at one here, because that would change behaviour. Tests should confirm that "Bold" yields a bold typeface and any other name stays normal, and that AArch64 lines still set both flags.